The push-settings screen's helpers have misleading names. One that applies the returned alarm mask is called "show status". One that clears it is called "update icons". The query result is also read from a field other than the shared result code that the other cloud callbacks use. The query listener should follow the clearer naming and the common result code. Its behaviour must not change.

Today the listener casts the request to QueryPushSetTask and checks its result field. A value of 0 passes pushMask to PushSetActivity.showStatus. A value of 1 builds an AlertDialog offering binding. Any other value shows nothing. The helper names hide what they do, so I'm renaming them in PushSetActivity: showStatus becomes applyAlarmTypeMask and updateAlarmIcons becomes resetAlarmTypeMask. The new PushSetCallback implementations all read response.resultCode, so this listener should read resultCode too. Keeping a separate result field invites the two getting out of sync.

The behaviour stays as it is: 0 applies the mask, 1 shows the dialog, other codes are ignored. The two separate if checks are fine because the values exclude each other. Every caller of the old names has to move with the rename, including the channel selection listener and the device item click handler. I still need to check whether anything else reads QueryPushSetTask.result. A test should pin down three cases: code 0 applies pushMask, code 1 opens the binding dialog, and any other code leaves the screen untouched.